Several names in the Saxon transformer setup are unclear or misspelled. The logger callback takes a bare parameter `i` for what is really a severity level, and the error listener variable is spelled "stardard". These should read clearly so the error-handling code is easier to follow and maintain.

The anonymous `Logger` in `SaxonTransformers` overrides `println(String s, int i)` and switches on `i` to send messages to `logger.info` and the other levels. Nothing in that name says it is the severity constant compared against `Logger.INFO`. In `configureErrorHandling`, the local `StandardErrorListener` is called `stardardErrorListener`, a typo. It gets the custom `messageLogger` and is installed on the transformer. I rename the parameter to `severity` and the local to `standardErrorListener`.

Both renames are purely local. The parameter name is not part of the overridden signature, and the variable never leaves the method, so behaviour stays the same. Messages still go to the same logger levels, and the message listener setup is untouched. The same kind of cleanup is happening elsewhere in the project: `OptionValues` becomes `optionValues`, `curent` becomes `current`, and `in2` and `mainCss2` get descriptive names. No new test is needed. Compiling and running the existing transformation tests should be enough.